AdCache reads awkwardly in a few places. obtain keeps a local that is always null and returns it as its "nothing found" result. Both logging sites build throwaway Logger and String locals just to make one call. The class should read plainly, so that maintainers can follow the cache logic at a glance, with no change in behavior.

In obtain, the local `obj` is set to `(AdUnit) null` and never assigned again. Both the early exit, when the queue is missing or empty, and the final fall-through return it. So it is just a confusing way of writing null, and it suggests a "found" value that never exists. The put path and the remove path each copy `Logger.INSTANCE` into a local and put "Cache" into a `str` local before calling `log`. That is noise around a single call.

I'll return null directly at both exits and call `Logger.INSTANCE.log("Cache", ...)` inline, keeping the message texts exactly as they are. I'm not turning obtain into Optional or changing its contract, because callers probably rely on null. The iterator loop in between stays untouched. Nothing else should need to change. A test should check that obtain returns null for an unknown bean and for an empty queue. It should also check that the put and remove return values are the same as before for sizes around `limit`.